Several Robolectric test classes (the feedback, platform ticket and gateway tests) each repeat the same dozen steps: open the platform tab, choose paper, pick a station from the search list, and wait for the fare. The copies have already drifted apart. This setup should live in one shared place, so that tests read briefly and the flow only needs updating once when the screen changes.

Today each test builds the flow by hand. It clicks tab 3 of tabs_main, idles the main looper, clicks paperPrint, waits for Nb_Stn's adapter, then types one letter. That letter sets off SearchStationActivity, whose intent the test finds among the started activities and answers with EXTRA_STATION_NAME_CODE. Last, it waits until fareText is filled in. The copies differ in small ways. Some cast paperPrint to RadioButton and others to View. Only some call clearNextStartedActivities. The typed letter is hard-coded as "T" or "D". I want one function on the shared Ui object that takes the menu and a station string of the form "NAME - CODE". It types station.take(1), so the letter always matches the station. It always clears the queued started activities, because later steps like the gateway's book_pfTicket check read the next started activity, and leftovers could confuse them.

I am putting it in Ui rather than a base test class because Ui already holds shared screen helpers such as dialogMessage and press. I use fully qualified names for TabLayout, AutoCompleteTextView and SearchStationActivity so that Ui's imports stay small. Activity, Intent, shadowOf and ShadowLooper still need a check that Ui imports them. Each caller then drops its unused imports. The existing tests should pin the result down: the ₹10/- fare assertion, the cleared-station test, and the gateway and feedback bookings all have to keep passing.